When a subscriber refreshes the list of patients shared with them, the app asks for data again even when nothing new has arrived since sign-in, including for a shared patient the subscriber has just removed. Refresh should only request data that is actually new.

Right now this test adds one shared patient, signs the friend in and refreshes straight away, expecting the "Requesting for fresh data.." toast and a push. That only passes because refresh re-requests everything, including what sign-in already delivered. It never checks that refresh stays quiet when there is nothing new, or that a removed shared patient gets no request. I am changing the refresh behaviour so readings that came with sign-in are not asked for again. Anything else refresh skips still needs a look in the code.

The test has to cover both sides. First, share "Rex Removed", remove him through the row's context menu with PatientJobsTest.context (it needs to be package-visible for that), refresh, and assert that no pushes reach the token. Then add and upload "Fred Fresh", drain the pushes the upload causes, refresh, and expect the toast and a request for his data.